The workout screen's observer, which reacts to each workout load result, is hard to follow. Its holder field and constructor parameter use a type with an unclear one-letter name. The pager's page and title lists come from an unclearly named helper. Its view-model LiveData fields are set and observed through single-letter methods. Please move it onto the standard LiveData and Kotlin runtime APIs, matching the other screens being tidied the same way, so readers can see what each call does. Behaviour must not change: the same statuses set the same values, and the same pages and titles appear.

Right now the observer holds the fragment plus a `scope` field typed as `s`, which the constructor also takes. On a SUCCESS resource it writes `downloadState` and `isAutoPlay` with `.l(...)`. On the legacy-video path it writes `isDownloading` the same way and stores the video link in `selectedMusic`. On the regular path it registers a `DownloadStateObserver` on `downloadStatus` with `.f(owner, observer)`. It builds the pager's fragment and title lists through `a_2.b(...)`, with one equipment page on the legacy path and equipment plus exercises on the regular one. LOADING writes `downloadState` with `.l`. Any other status hides the media-route button and resets `downloadState` to SUCCESS.

None of this is wrong in behaviour. The problem is that `s`, `a_2.b`, `.l` and `.f` say nothing about what they are. From the call shapes, `.l` is a LiveData value setter, `.f` registers an observer against a lifecycle owner, `a_2.b` builds an `ArrayList` from varargs, and `s` is a mutable one-slot holder. The sibling screens are being moved the same way. `BrariRaFragment` swaps its `MutableRef` for `Ref.ObjectRef` and uses `getValue`/`setValue`. `RunningPreparationFragment` switches to `observe` and `CollectionsKt.arrayListOf`. `WorkoutStateObserver2` uses `getValue` and `setValue`. So I will use the same vocabulary here: `ObjectRef` for the holder, `setValue` and `observe` on the LiveData fields, and `CollectionsKt.arrayListOf` for the lists.

I could keep the old helpers and put comments beside them, or write a small local list builder. Both would leave this file speaking a different dialect from its neighbours, and comments drift. Using the runtime types directly also means anyone reading `ThumbnailTarget`, which receives `this` and probably reads `scope`, sees an `ObjectRef` with an `element` field, the same as in `BrariRaFragment`.

There are a few things I need to confirm first. The `.l` calls must really be the synchronous `setValue` and not `postValue`. If one of them posts, replacing it with `setValue` changes the ordering: the code relies on `downloadState` and `isAutoPlay` being set before any UI work starts, and on the non-success branch replacing an earlier LOADING value. Since these run inside an `onChanged` callback, they are on the main thread, so `setValue` is legal. The `arrayListOf` results must still satisfy `FragmentPagerAdapterImpl`'s list parameters, and the `(Fragment)` casts keep the element type right for both one- and two-element calls. The null-FragmentManager case still yields a null adapter, and that does not depend on the list builder.

Beyond this file, the type change on the constructor ripples outward. `WorkoutFragment`, where it creates `WorkoutObserver`, must now pass an `ObjectRef`. `ThumbnailTarget`, and anything else reading `scope`, has to use `element` instead of whatever field `s` exposed. Those call sites still need a look, and the other files being converted at the same time should agree on the holder type. The `.observe` call keeps the same owner, `getViewLifecycleOwner()`, so lifecycle scoping is unchanged.

A test should pin down the observable effects per status. SUCCESS sets `downloadState` to SUCCESS and `isAutoPlay` to TRUE. LOADING sets `downloadState` to LOADING. Any other status sets it back to SUCCESS and hides `btnMediaRoute`. A legacy-video response with a non-empty link sets `isDownloading` to TRUE and copies the link to `selectedMusic`. A regular response gets an adapter with equipment and exercises pages, in that order, with matching titles. The legacy response gets only the equipment page. Where no activity is attached, the adapter stays null.